The course detail presenters use parameter names that no longer match what the values mean. The boolean passed through getCourseTaskDetail is called playVideo, but it decides whether the task detail acts on the tap, for example opening the live page or the file preview. The position argument of addStudyRecord is called playTime, although it is sent as playedPosition. The names should say what the values mean, so the next person reading these calls does not misread them.

In this presenter, getCourseTaskDetail takes a boolean named playVideo and passes it straight to mView.configCatagolyTaskItemData. The view method already documents that parameter as the switch that, when true, skips jumping to the live page or the file preview, so "playVideo" misleads anyone reading the call. The view names it isNetPay, so both places should use one name: isLoadTaskDetail. Likewise, addStudyRecord names its third parameter playTime but sends it under the key "playedPosition". Renaming it to playedPosition makes the Java name match the request field. The behaviour does not change, because the argument order and the map keys stay the same.

The sibling CourseDetailBuyPresenter gets the same renames, including getCourseDetail and its configCatagolyData call, so the two presenters stay alike. The comments about the shared disposable that onCancel cancels stay as they are. Changing that is a separate fix, not part of this naming pass. Parameter names are not part of a Java call, so callers need no changes. A test would only confirm that the flag still reaches the view unchanged and that the payload keys taskId, duration and playedPosition are the same as before.